Our layout binding classes each look up child views through their own `ViewFinder` helper, and those helpers live in different packages (`o1`, `viewutils`, `binding`) whose names are unclear. This is inconsistent and ties every binding to code nobody owns clearly. All bindings should use the standard AndroidX view-binding lookup instead. Each binding should still find the same views in the same order and fail the same way.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first missing view. Some bindings assign the result straight to a concrete type such as `ImageView` or `InsetFrameLayout`, with no cast. Others cast explicitly, as in `(ViewFlipper)`. `androidx.viewbinding.ViewBindings.findChildViewById` is generic on the view type, so both forms compile unchanged. I only swap the import and the class name on each call. The lookup order, the null checks and the break label stay as they are. The comment saying a view of the wrong class fails with ClassCastException at the assignment should still hold, because the inferred generic result is cast where it is assigned.

What I still need to confirm is that the old helpers behave like `ViewBindings` does. As I understand it, it searches the root's children and not the root itself. If one of the old helpers also matched the root, a binding could start failing. The project also needs the viewbinding artifact on its classpath, and the old helper classes can be deleted once nothing else references them, which needs a look. A test should check three things: a complete layout binds with every field non-null; a layout missing a view fails naming that id, and the first one in lookup order when several are missing; a wrong-typed view throws ClassCastException.